The deprecated GraphicsUnit.getGraphicsUnitName looks up a unit's name through opaque internal helpers, aw and e. I want it to work from the enum itself, so this file no longer depends on those helpers. Callers must see the same names for valid values and the same exception for invalid ones.

Right now getGraphicsUnitName(int) asks aw.isDefined, passing e.a(GraphicsUnit.class), whether the integer is a defined value. If it is, the method returns aw.getName(GraphicsUnit.class, graphicsUnit). Otherwise it throws IllegalArgumentException with the "Passed incorrect value" message. Those two internal classes are the only reason the file imports anything, and their names say nothing about what they do. The enum already has what the lookup needs: values() and each constant's value field. So I can loop over the constants and return name() for the first one whose value matches. The throw and its message stay exactly as they are, and both imports can then be dropped.

One thing I can't confirm from this file is that aw.getName returned the same text as name(), meaning the Java constant name rather than some display form. I should check that before relying on it. If two constants ever share a value, the first one declared now wins, and that is worth a look too. A test should check every constant round-trips from its value to its name(), and that an undefined integer still throws IllegalArgumentException with the unchanged message.